Several dialogs cast the editor's controller to ActionRegistry before looking up actions such as "FieldUpdate". In the caption numbering dialog the cast is even doubled. These casts add noise and hide the real types. Action lookup should read as a plain call on the controller.

In CaptionNumberingDialog the code sets the selection start to r.start and then fetches the "FieldUpdate" action. To do that it wraps getEditor().getController() in a redundant double cast to ActionRegistry. The same single-cast pattern appears in CrossRefDialog, TocPanelController and TableInsertDialog. The casts are probably there because the controller's declared type was not known to expose getAction. If the controller's declared type already offers getAction, or is an ActionRegistry itself, the casts do nothing but clutter the code. An unnecessary downcast also breaks silently if the hierarchy ever changes.

I drop the casts and call getAction directly on the controller. With that, the ActionRegistry import in this file becomes unused, so it goes too. I still need to confirm that the controller's declared type really exposes getAction, because otherwise this won't compile. The casts to FieldUpdateAction stay, since they target a concrete action subtype. Behaviour should not change, so a test only needs to confirm that the field update after renumbering still runs the same action.